In the thermal requirement allocation class, the cached Class field used for the product definition context lookup is named productDescriptionContextClass. The class it holds is CProduct_definition_context. The name misleads anyone reading the rule that checks application_domain equals "thermal". The field's name should match the class it caches. Behaviour must not change.

The rule builds an expression from the product definition's frame_of_reference. It uses groupReference against a lazily loaded CProduct_definition_context and reads application_domain, and it compares the result with "thermal". The holder for that Class is called productDescriptionContextClass, but no "product description context" is involved here. The name drifts from the quarafen.SApplication_context_schema.CProduct_definition_context string loaded right beside it. That is a readability trap, not a bug. The same kind of cleanup is being done in other generated-style entity classes, with names like solidWithPocketClass and propertyDefinitionClass, so I follow that convention and name the field after the loaded class: productDefinitionContextClass.

I rename the static declaration and all three uses inside the ternary cache together. A stray old reference would fail to compile, so nothing can be missed silently. The field is package-private static, so I still need to check whether anything else in the package references the old name. The null-check-then-assign caching and the class$ lookup string stay exactly as they are. The rule's result for both a "thermal" and a non-"thermal" application_domain should stay unchanged.